Drawables in the list adapters are loaded through two different in-house helpers, `DrawableUtils` and `ContextDrawables`, and the two are even mixed inside one `getChildView`. This is inconsistent and leaves extra wrapper code to maintain. Icon and placeholder loading should go through the standard AndroidX way of fetching a drawable from a context, with no change to what users see.

Today `GroupedListAdapter` fetches its placeholder with `DrawableUtils.getDrawable` and fetches resource icons with `ContextDrawables.getDrawable`. `ImageListAdapter` also uses `DrawableUtils` for its placeholder. They are two wrappers doing what is probably the same job. `ContextCompat.getDrawable(context, id)` from androidx.core already covers this, so I'll call it directly and drop both imports rather than merge the wrappers into one new helper. I still need to check that neither wrapper does anything extra, such as theming or tint, whose loss would be visible.

The null handling stays as it is. `Objects.requireNonNull(placeholderDrawable)` still fails fast, and `ContextCompat` can return null in the same way. The branch on `iconRes != Resources.ID_NULL` still decides between a local drawable and a Picasso load. I'll search the project for any remaining callers of `DrawableUtils` and `ContextDrawables`, and remove them if nothing else uses them. A test should confirm that a child with a resource icon shows that drawable, and that a URL icon still falls back to the placeholder on error.